Tests that wait on library work through Host.await can hang until the timeout and fail whenever that work posts a result back to the main looper. The background thread finishes, but nothing runs the posted callback. Each test then has to idle the main looper by hand, in the right order. Waiting should also deliver work posted back to the main thread, so tests no longer need that manual step.

Host.await is a polling loop. It checks done() every 20 ms until it returns true or 10 seconds pass, then asserts. That covers work that runs and finishes entirely on a dispatcher thread. Under Robolectric, though, the main looper only runs what is posted to it when the test drives it. Some library paths, such as the in-app review failure in ReviewFlowTest, probably post their outcome back to the main thread. If the post happens after the test's one manual idle(), it just sits in the queue and await times out.

I'll idle the main looper inside the loop on each pass, before sleeping, so anything posted while the background thread runs gets executed. This works whether the post happens early or late. A single idle before the loop doesn't. ReviewFlowTest can then drop its own shadowOf(...).idle() call. Other callers of await should probably still be checked for similar manual idles. The review test should keep passing, and its assertion on the "In App Review request was failed." log message is what confirms the callback actually ran.